In AlarmReceiver.onReceive, the local variable that holds the outcome of scheduling an alarm is called `face`. The name says nothing about what the variable holds and confuses readers. It should have a name that describes its role, as part of a general cleanup of misleading local names across the controllers.

Today onReceive reads the intent's action, turns it into an AlarmType, and looks up the AlarmScheduler through AlarmRegistry to schedule. It then stores either the success value VL0.a or UiHelpers.failure(th) in a local called `face`. ResultHolder.exceptionOrNull reads that local, and a non-null error is passed on to eS.I. The variable is really the outcome of the try block, a success-or-failure value, so `result` is the honest name. I'll rename it at the declaration and at all three uses and leave the logic alone. The same kind of renames are going through the other controllers: `rPlates` becomes `plates`, `$this$render` becomes `scope`, `hidden` becomes `state`, and so on.

Behaviour does not change. A missing action still throws, the throw is still caught, and only failures reach eS.I. No new test is needed beyond checking that the code still compiles and the existing alarm handling still passes. The names VL0 and eS stay as they are, even though it is unclear what they mean.